The panel's method for opening a folder is called `showFolder2`. The "2" suffix hints at an older or alternate variant that does not exist, which confuses anyone reading or calling it. The method should have a plain, descriptive name, and every caller should use it.

In `FileBrowserPanel`, `showFolder2(String path, boolean selectInTable)` resolves the path, opens the folder, and returns the opener thread so callers can join on it. The "2" says nothing about its behaviour. The panel's own scroll-to-file code calls it and then waits on the returned thread before running `ScrollToRowTask`. Outside the panel it is called by `ExpandRootTask`, `ShowUrlTask`, `TableMouseListener`, and two branches of `ToolbarCommandTask`. All of them pass `true` for table selection.

I'm renaming it to `showFolder` without changing the signature, return value or body. I'm not adding a delegating alias, because a second name would keep the ambiguity alive. Before renaming, I still need to check that the class has no existing `showFolder` with the same parameters, and that nothing reaches the old name through reflection or strings. Every call site has to change together or the build breaks. Compiling the project is the main check. Any existing navigation test should still pass unchanged.